The related-stories serializer still refers to the rich document model types by their nested, dot-qualified names. The model classes and their JSON helpers now use a standalone dollar-separated naming, so this serializer no longer lines up with them. It should register, cast and delegate using the current model type, with JSON output unchanged, so the module builds and related stories serialize again.

Right now the serializer's static block registers an instance of itself with FbSerializerProvider under RichDocumentGraphQlModels.RichDocumentRelatedStoriesModel.class. serialize casts the incoming object to that type, throwing ClassCastException for anything else and ignoring the provider argument. The private writeRelatedStoriesModel then hands off to the JsonHelper's writeRelatedStoriesModel with true, so the helper writes its own object start and end. The helper's parse and write methods now take the dollar-named model type, as do the sibling serializers for the master, related story, description and related articles models. So this file's dot-qualified references no longer match the helper signature, and the registration key would not match the class that instances actually have.

Java has no type aliases, and bridging the two spellings would split the serializer between two types. So I'll rename all three uses, the registration key, the cast and the parameter type, to the dollar-named form and leave the rest as it is. The registration key matters most. If it differs from the runtime class, the provider probably never finds this serializer, and that fails quietly instead of at compile time. A test should check two things: looking up a serializer for a related-stories model instance returns this one, and serializing a model with a node produces a single complete JSON object.